On the ETF quick redemption form, the limit row keeps the subscription label. A user redeeming sees a caption that describes buying, not the number of shares they can redeem. In sell mode the row should read "可赎回" so the figure under it makes sense.

In ETFKskjSg, the branch that sets buyMode to false already switches businessCode to "etf_ks" and sets dialogTitle from etf_sale_title. It leaves the sgxx_title_certain caption as it is, so the redemption screen still shows the subscription wording next to the limit value. My fix is to set that TextView's text to a new string resource, etf_sale_limit, in the same branch, next to the dialog title. That way the mode decision stays in one place. I am not patching the layout, because the layout is shared by both modes. I still need to check that the buy-mode path sets or keeps its own caption, in case the view is ever reused across modes.

For the test, EtfTest opens menu item 26, waits for page 3675, and asserts that sgxx_title_certain reads "可赎回" before any code is typed. This pins the caption as soon as the form appears, not after a lookup, so a late or missing update would fail.